Robolectric tests that share one app process sometimes stop receiving EventBus main-thread events partway through a run. Tests that pass alone then fail or hang depending on what ran before. Each test should start with EventBus main-thread delivery working, so results do not depend on test order.

RemoteConfigTest, like IntroTest, SessionRoutingTest and TrackingTest, is a plain Robolectric class with no common setup. Between tests, Robolectric drops the messages queued on the main looper, which a real device never does. If one of those dropped messages is the one EventBus's mainThreadPoster posted to itself, the poster still marks itself active and never posts again. Main-thread delivery then stays stuck for every later test in the process. I can't reset this from inside each test without copying the same code around, so I'm adding a shared abstract base with a @Before that reaches the poster by reflection. If handlerActive is still true, it sends the poster a fresh message to restart the drain.

If the poster isn't a Handler, the @Before returns without doing anything. It only kicks the poster when the flag is set, so a healthy poster is left alone. RemoteConfigTest and the other standalone classes now extend HostTest, and BackendTest extends it too, so its subclasses inherit the setup. A test should pin down that an event posted to the main thread still arrives after an earlier test's queue has been dropped.